The recursive view-tree helpers that find a view by its displayed text, or a ListView by its adapter, are copy-pasted into several test classes, including RemoteManagementTest, SceneTest, SharingTest and EditorTestBase. The copies drift in formatting and are tedious to keep in sync. Tests should share one definition of each lookup so they all behave the same.

Right now RemoteManagementTest has its own private findList, which walks the tree and returns the first ListView whose getAdapter() is the same object as the given adapter. It also has its own private find, which returns the first TextView whose text equals the given string. SceneTest has identical copies, SharingTest has find with different brace style, and EditorTestBase has a protected find. AppHost is already the shared test host with a recursive texts walker over ViewGroup children, so it is the natural home. I'll add public static find and findList there, keeping the same logic: depth-first, first match, null when nothing matches, and identity comparison for the adapter.

Each test then drops its copy and static-imports the helpers. EditorTestBase's protected find probably has subclass callers, and a static import in the base class doesn't carry over to them. So those subclasses need their own import of AppHost.find, and I need to check which ones call it. The existing tests serve as the check that behaviour is unchanged. leftList in RemoteManagementTest keeps calling findList unchanged.